Server-backed tests can't easily start from a logged-in student. A test like re-login without network needs a student already made current exactly as a real login would leave it. The shared test base should offer a way to log a student in by user name.

The abstract ServerTest base starts the fake SchoolServer and, in stopServer, stops the request queue and the server. It does nothing about login state. Tests such as aStudentLoggedInBeforeLogsInAgainWithoutNetwork need "priya" already stored and kept on the device before the server goes down. Driving the login screen in every such test would be slow and would repeat what the login test itself covers. So I add a protected logIn(userName) to the base. It takes the student's record from server.studentByUserName and deep-copies it, so the server's own object is not touched. It drops the "password" field, since the login reply carries no password. It then passes the JSON string to UserUtil.setCurrentStudent with isNewLogin true, which also adds the student to those kept on the device.

setCurrentStudent needs an Activity because it starts HomeActivity and finishes the caller. A throwaway Activity built by Robolectric serves for that. That HomeActivity start is probably left on the started-activity queue, so tests reading getNextStartedActivity after calling logIn may need to account for it.